The tab fragment base class does not build against the androidx ViewPager library. Its page-change listener and its lookup of the current tab's fragment use short names like `a`, `b` and `f` that the library does not recognise. It should compile and keep the same behaviour: the send-file picker is told when the user switches tabs, and the current tab's fragment can be found.

Right now BaseTabFragment registers its listener with `viewPager.a(...)` on a `ViewPager.f` type, with overrides named `a` and `b`. It gets the current fragment through `TabPagerAdapter.a(index)`. Why these names look like this is unclear, but they are not the public androidx API, so the overrides never match the real callbacks and the file fails to compile. The fix is to use the documented names: `addOnPageChangeListener` with `OnPageChangeListener`, the callbacks `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `getItem` on the adapter. I could extend `SimpleOnPageChangeListener` and drop the empty overrides. I'll implement the full interface to keep the structure as it is. The only real logic, calling `onTabChanged()` when the host activity is a PickFileToSendActivity, moves unchanged into `onPageSelected`.

Other files have the same problem, such as the `d()` adapter call in the list fragments, and they need the matching renames. I still need to check how TabPagerAdapter implements `getItem`: if it builds a new fragment instead of returning a cached one, the current-fragment lookup would behave differently. A test should confirm that selecting a page triggers `onTabChanged` in the picker, and that the current-fragment lookup returns the adapter's item for a valid index.